Two things in the ad SDK wrapper are broken. Calling `setMultiProcess(false)` is silently ignored and multi-process mode stays on. Reloading an existing banner or native ad does nothing, so refreshes never fetch new content. Callers need both to behave as their names promise.

Right now `setMultiProcess` throws away its argument and always passes `true` to `MultiProcessFlag.setMultiProcess`, with a comment saying so. Anyone who turns multi-process mode off gets it on anyway. The fix is to forward `multiProcess` as given. I should probably check whether any caller depends on the forced-true behaviour before it stops.

The reload paths are dead code. When `nativeAD` already exists, the method that calls `loadBannerView()` otherwise only assigns `this.nativeAD` to a local `adv` and never uses it. `loadAd()` does the same with a cast `BannerView` and with the native ad. Nothing gets requested. I'll call `((BannerView) bannerView).loadAD()` and `nativeAD.loadAD(3)` directly. The count of 3 matches what I believe the initial load uses, but that needs confirming.

Tests should check that `false` reaches the flag, and that each reload branch triggers exactly one load request.